The nearby-store list can misbehave during paging. Its network request keeps running after the fragment's view is torn down. Pulling to load more while a request is still in flight starts a second, overlapping request. A failed load-more is reported as a page-1 failure. Loading should be single-flight, should stop with the view, and should report errors against the page actually being loaded.

Right now onLoad sets refreshing, builds params and subscribes, storing the result in this.disposable. Nothing ever disposes it, so a response can arrive after onDestroyView and touch mRefreshLayout or mAdapter on a dead view. The ActivityUtils.isDestroyed guard only covers the activity, not the fragment's view. onLoad also doesn't check whether a request is already pending, so repeated load-more triggers stack up. The error consumer hard-codes page 1 in onEventMainThread. That probably makes the handler treat a load-more failure like a first-page failure.

I'll override onDestroyView to dispose the subscription before calling super. In onLoad, if disposable is still live, I'll clear the loading indicator with setLoading(false) and return, so the UI doesn't hang on a spinner. I prefer that over cancelling and restarting, since the running request is for the same page. The error path will pass mAdapter.getPage()+1. I still need to check that the success path computes the page the same way. Tests should pin down three things: no callback after the view is destroyed, a second onLoad during an in-flight request is ignored, and a load-more error is reported with the next page number.